When an existing signin task is edited and saved, it gets fresh roster and executor set IDs. The people and executors already attached to the task then no longer belong to it. Editing should keep the task's existing set IDs, so only new tasks get new ones. Separately, checking the time window for a task ID that doesn't exist should not crash.

The save path calls saveOrUpdate on the task. Before that, it always assigns a new IdWorker.getId() for rosterSetId when taskType is "3", and for both executorSetId and rosterSetId when the type is "1" or "2". It does this whether the task is new or being edited. So an edit overwrites the set IDs, and any roster or executor records keyed to the old IDs are probably orphaned. I'll load the stored row with getById when the task has an id and copy its rosterSetId and executorSetId onto the incoming task. Then each generation step only runs when the ID is still null. I prefer this to trusting whatever set IDs the client sends, because the database is the authority for an existing task. It also still lets an older task that lacks an ID, or whose type changed, get one generated. If getById returns nothing for a given id, the task is treated as new. Whether the code after the save that writes set members relies on fresh IDs still needs a look.

In checkTime, getById can return null for an unknown taskId. The next use is task.getStartDate(), which would throw. Returning null early avoids that, but callers of checkTime need checking to see how they handle a null result. Tests should pin down that editing keeps both set IDs unchanged, that creation generates them per type, and that an unknown id in checkTime returns null.